The middleware that handles choosing a receive method in the new mission flow no longer builds against the current model and cache APIs. It still calls accessors as functions that are now properties, builds stores with outdated argument names, and calls a mission-selection helper and a delivery-type check in forms that no longer exist. Until this file compiles again, the receive-method screen cannot ship. It should build against today's APIs and keep its current behaviour: how repeated or equivalent selections are filtered, how the new mission is picked, and when the cart-change sheet appears.

Right now the filter compares `action.selectedType` with `receiveMethodsStateInFilter.deliveryType.name()`. If the active type is "delivery", it also drops any type that `isDeliveryMissionType` reports for `allZones`. The handler reads the old type the same way and builds the new mission through `receiveMethodsState.newSelected(...)`. It counts cart positions through `cartCache.getData()`, treating a missing cart as zero. The file's own private `newSelected` takes the state as its first parameter, builds `Store(id = ..., alias = ...)`, and calls `isDeliveryMissionType(missionType, state.allZones)` as a plain function. None of these forms match the current APIs. `name` and `data` are properties, `Store` takes `storeId`/`storeAlias`, and `isDeliveryMissionType` is an extension on the string, which the filter already uses in that form. The sibling middlewares are getting the same treatment (`cartCache.data`, `storeId`/`storeAlias`), so I'll follow them.

I'll call the private `newSelected(receiveMethodsState, action.selectedType)` directly rather than add an extension on `ReceiveMethodsState`. A second entry point for one call site adds nothing. The catch is that the helper returns `MissionType?` while `newMission` is declared non-null, so the call needs `!!`. When `selectedPickupStore` is set, every branch returns a mission. The path without a store probably yields null, and `!!` would then throw inside the surrounding `try`. I still need to check what the catch does with that, because I don't want to hide a real null case.

No behaviour should change, so tests should pin down the existing rules. Selecting the current type is dropped. With "delivery" active, a type that `isDeliveryMissionType` accepts for the current zones is dropped. A null cart counts as zero positions, so no sheet is shown. The new mission carries the selected pickup store's id and alias.